Chained calculations in the calculator come out wrong. When I type a number, press an operator, type a second number and then press a different operator, the running result uses the new operator instead of the one I typed between the two numbers. For example, 9 − 4 × 3 should give 5 after the ×, and then 15, but it does not. Plus, minus, times, divide and the percent (remainder) key should each finish the operation that is pending before starting their own, the way the equals key already does. Users rely on the running total being right.

In the click listener, each operator key (%, +, −, ×, /) first checks that the input view is not empty. It then writes its own symbol into calculator.pendingOperator and only after that calls computeResult. computeResult probably combines accumulator with the current input using whatever pendingOperator holds, so the key being pressed decides how the previous pair is combined. With 9, −, 4, ×, the × key stores '*' and then computes 9 × 4 instead of 9 − 4. The = key is the one exception: it calls computeResult first and stores '=' afterwards. Its comment even says this is the reverse of the operator keys.

The fix is to make every operator key follow the = key's order: call computeResult so the previously stored operator is applied, then store the key's own operator for the next operand. I am not adding a queue of operators or a separate "previous operator" field, because the existing pendingOperator already holds what is needed once the order is right. Setting it after computation means it always describes what to do with the next number. I will also update the comments: the % key's note that the operator is stored before computeResult runs, the note on × that '*' is stored while "×" is displayed, and the note on = that now calls it the reverse of the operator keys should say it matches them.

Edge cases need a look. On the very first operator press there is no earlier operator. I need to confirm that computeResult still just loads the input into accumulator when accumulator is NaN (the long-press reset leaves it NaN) or when pendingOperator is unset or '='. Otherwise the first press could apply a stale operator. The − key rechecks the input after computeResult and leaves the output unchanged if it is empty. The new order keeps that check. The empty-input branch that shows error text is not touched. The way whole results are displayed through isWholeNumber stays the same.

Tests should pin down the chaining. Entering 9 − 4 should show "9-". Then × 3 should show "5×". Then ÷ 2 = should give "7.5". Entering 17 % 5 = should give "2", which shows the percent key is a remainder applied in the right order. A simple 12.5 + 7.5 = should give "20" with the input cleared. The clear and copy behaviour are also worth covering so the reordering does not disturb them.